The date selector loses track of what it should show. When it is first built it shows the first of the month instead of today. After a new date is set, the day drop-down keeps the old month's day count, so February can still offer 31 days. A disabled selector also comes back enabled once its days are rebuilt. It should show today at start, list exactly the days of the month set, and stay disabled when disabled.

populateDays builds the day list for the calendar's current month. When a day list already exists, it probably takes the old one out with p7 and creates a fresh l. It also selects the first day, and per that behaviour the calendar's day of month moves with it. The constructor calls it after populating years and months, so today's day is overwritten before yearList, monthList and dayList are set from the calendar. setTimeMillis only re-selects year, month and day with Q6 and O6 and never rebuilds the days, so the count stays from whatever month was built first. Separately, K4 passes the enabled flag to the three lists that exist at that moment, but a day list rebuilt later starts with its default state.

I'll save DAY_OF_MONTH before each populateDays call and restore it afterwards, both in the constructor and in setTimeMillis, rather than change populateDays itself, since its first-day selection may matter elsewhere. K4 will store the flag in a field that populateDays applies to any new l. A test should check that a new selector shows today's day. It should then disable the selector, set 10 February 2026 and expect 28 days. Finally it should set 31 March 2026 and expect 31 items with 31 selected and the list still disabled.